The feeding status screen is unreliable. Its presenter can be used before it is injected, and each return to the screen brings a fresh presenter that has lost today's loaded feeding record, so updates after loading fail. Injection should happen once and the state should survive restarts.

Right now FeedingStatusFragment injects itself in onStart. The comment explains why: onStop removes the component, so every start resolves it again through resolveComponent and injects a new presenter, then attaches the view. onStart also never calls super.onStart(). Two things break. onViewCreated runs before onStart, so on first creation it probably reaches the lateinit presenter before it is set. And the presenter holds today's record between loadFeedings and updateFeeding, so swapping presenters on each start throws that record away.

I'll move injection into onCreate, after super.onCreate, and attach the view there so onViewCreated has a ready presenter. onStart keeps its attachView call, now after super.onStart(), because onStop detaches the view. That means a first start attaches twice, so I still need to check that attachView tolerates it. Whether onStop should keep removing the component needs a look too. A test should load feedings, stop and restart the fragment, then update a feeding and check it lands on the same record.